The per-gene ANOVA fit gives wrong numbers in two ways. When the least-squares solve fails for a gene, that gene silently gets another gene's coefficients, or all ones, so its fit, Rss and effects look valid but are not. Separately, the array-by-gene effects are regrouped per array from the wrong columns whenever more than one array is involved. Both should be correct: a failed gene should come out as NaN, and each array's block should be exactly its own columns.

Before R.solve(Qtry) runs, b still holds whatever it had last. The catch for IllegalArgumentException only prints the error. So a failed solve leaves b as the starting all-ones vector for the first gene processed (the last index), and as the previous gene's coefficients after that. The fitted values, Rss and effects are then computed from those numbers as if they were real. I am resetting b to a Xcoldim-by-1 matrix of Double.NaN just before the try. A failed gene then spreads NaN through its outputs instead of borrowing another gene's. I prefer this to skipping the gene, because the output arrays keep their shape and a missing fit is plain to see. The existing comment about the failure behaviour needs rewriting to match.

In both places where reAG is built, the loop over k from 1 to narrays-1 slices AG columns (k-1)*rep+1 to k*rep. For k=1 that is columns 1 to rep, which is the first block shifted by one column: each later slice starts one past the start of the block before it. The block that belongs to array k should start at k*rep and end at (k+1)*rep-1, so I am fixing both copies the same way. The block built before the loop probably already takes the first rep columns, and that is worth checking. A test should fit data with several arrays and check that each array's part of reAG equals its own rep columns of AG, and that a gene whose solve throws gives NaN effects.